On the Me tab, the header area behind the profile card should show the user's own picture, resized by the image service and blurred. The test for the tab does not check that this picture ever loads. Without that check, a broken header would go unnoticed.

MeTabTest already checks what the profile card shows once it loads: the balance text reaching "550撩币", the name "阿明", and the "UID：" line with the user's uid. Nothing looks at head_back_ground, the ImageView behind the card. So if the header image never arrives, or stays a placeholder, this test still passes. I want the test to wait until that view holds a real bitmap. A BitmapDrawable is what ends up there once the resized, blurred picture is decoded and set.

Checking only for a non-null drawable would be too weak. A placeholder or colour drawable could satisfy it. Checking the drawable type is a better sign that the loading chain actually finished. I put the check in a waitFor, because the load is asynchronous and finishes after the text fields settle. Checking the blur itself would mean comparing pixels, which is probably more than this test needs. The InviteFriends test probably shows that kind of pixel reading is possible, since it runs under native graphics mode. I still need to look at whether the image service in the test backend returns a decodable image. If it doesn't, the wait would just time out.